The `DialogContent` title parameter has been renamed from `titleRes` to `title`. The two confirmation dialogs in `IspSettingsViewModel`, "discard changes" and "save confirmation", still pass `titleRes`, so this module no longer compiles. Both call sites need to follow the new parameter name.

Today `IspSettingsViewModel` posts `IspSettingsRoute.ShowDialog` twice. Each call builds a `DialogContent` using named arguments `titleRes`, `messageRes`, `actionRes` and `cancelRes`. The title argument has been renamed to `title` on `DialogContent` as part of a wider rename of parameters across the project. Others include `FeatureItem`, `InsightsOverviewContent`, `ErrorDialogHelper` and `FilterData`. Since the calls use named arguments, the stale `titleRes` name is a compile error here. The other parameters keep their names, so only the title argument changes in each call.

I could switch these calls to positional arguments so the rename would not matter. But named arguments are the pattern used in this class, and they read more clearly next to several resource IDs of the same type. I'll keep them and simply rename the argument. The values passed stay the same: `isp_settings_discard_change_title` and `isp_settings_save_confirmation_title`.

Other `DialogContent` call sites elsewhere probably need the same fix, and I should search for them. There is no behaviour change, so a passing build plus any existing tests of these dialog routes that check the title value are enough.